The home page's nearby-jobs entry is wired to the wrong data. Its label is built from the last ping time instead of the city the device was located in, so users see a meaningless fragment where a place name belongs. Tapping the entry hands the nearby-jobs screen the home page's area and salary filters rather than the current position, so "nearby" results are not tied to where the user actually is. The label should show the located city, shortened to its first three characters as before, and the nearby screen should open from the user's current coordinates.

Right now HomeActivity fills nearJobText in two places: in the block that runs after the location callback is cleared, and later alongside the slogan setup. Both read AppConfig.lastPingTime, check that it is neither null nor empty, keep at most its first three characters, and wrap it between two decoded strings. The nearby button, once isCityAvailable() passes, copies areaId and salaryId into nearAreaId and nearSalaryId, then puts String.valueOf(areaId) and String.valueOf(salaryId) into the intent under two decoded keys, plus a decoded key with the value 1, before starting NearJobsActivity.

The cause is simply that the wrong AppConfig fields were wired to a feature whose whole point is location. A ping time is not a place, and area and salary are filter choices, not a position. The fields that fit are AppConfig.locatedCity for the label and AppConfig.latitude and longitude for the launch. I'll read locatedCity in both label spots with the same null and empty guard and the same three-character cut, so the two paths cannot drift apart. For the launch I'll copy latitude and longitude into cachedLatitude and cachedLongitude and send the same values as the two extras, keeping the existing keys and the mode extra. I prefer this over keeping area and salary and trying to infer a position later, because the coordinates already sit in AppConfig at the moment of the tap. I also prefer reading locatedCity directly over routing it through a separate nearby title field, because a second copy can go stale.

Edge cases: if locatedCity is null or empty, the label is not touched and keeps whatever it showed before. A name of three characters or fewer is used whole, and a longer one is cut to indices 0 to 2. If no fix has arrived yet, latitude and longitude probably hold default values, and those would be passed as-is. The isCityAvailable() guard and the location prompt stay in place for that case. The comment on positionText that refers to the "ping" text should now refer to the nearby text.

Other code has to match. NearJobsActivity in nearby mode should take its title from locatedCity. Whether it reads the two extras as coordinates rather than as area and salary ids still needs a look, as do any readers of nearAreaId and nearSalaryId. The related renames elsewhere, such as city lookups, the version name, the user id and the settings flags, belong to the same cleanup and have to line up with the AppConfig fields.

A test should check that, with locatedCity set to a five-character name, both label paths show its first three characters between the decoded prefix and suffix. It should check that an empty or null value leaves the label unchanged. It should also check that tapping the nearby entry puts the current latitude and longitude, as strings, into the intent, and that the cached coordinates equal the current ones before NearJobsActivity starts.